The data-binding classes for several layouts, including the date picker dialog in the com.sd.lib module and the chat, emoji, tool, VIP info and add-friend layouts in com.mg.lcok, refer to their layout ids in a way that probably does not resolve against the project's resource class. So these files likely fail to compile, and the app cannot build. They should reference the layout resources through the normal resource class of their own package. Inflating and binding must keep their current behaviour.

Today DialogDatePickerBinding imports com.sd.lib.R$layout. The two-argument-plus inflate, the component-only inflate and bind(view, component) all pass R$layout.dialog_date_picker to inflateInternal or bind. The resource class a module gets exposes layouts as the nested R.layout. A source-level name with a dollar sign is probably not seen as that nested class, so the import likely fails to resolve and every method that uses the id breaks with it. The sibling binding classes in com.mg.lcok have the same form, so this looks like one fault repeated across the generated-style bindings, not a problem in a single file.

The simplest fix is to import the module's R and use R.layout.dialog_date_picker. I could import the nested class directly instead, but every other binding in the set is moving to R and the R.layout form, so I'll match them. Nothing else in the methods changes. The layout id passed to inflateInternal and bind stays the same logical resource, the null parent and false attach in the no-root overload stay as they are, and the cast in bind still depends on the view being the root of dialog_date_picker. DialogDatePickerBinding uses com.sd.lib.R and the others use com.mg.lcok.R. I need to check that each package really owns its layout. ActivityVipInfoBinding also pulls in TitleTopWhiteBinding from com.sd.lib, so the com.mg.lcok code does depend on com.sd.lib.

I need to sweep the remaining bindings for any leftover dollar-form references. A useful check is that the project compiles. Beyond that, inflating DialogDatePickerBinding without a parent should return a binding whose root matches what bind recovers from that same view.